On the "call us" screen, a settings reply with an error status or with no data leaves the screen blank while the spinner keeps turning, and no message is shown. A reply that arrives after the user has left can also touch a view that no longer exists. The user should see the usual "try again" error and a stopped spinner, and late replies should be ignored.

Right now onResponse in CallUsFragment only acts when response.body() is non-null, and it hands off to prepareSettingsDetails. That method shows parentLayout only when getData() is non-null. When the body is null, as it is for an HTTP error status in Retrofit, or when the data is null, nothing happens at all. The spinner keeps going and the user gets no feedback. Only onFailure shows the error toast and hides progressBar. I'll treat "body null or data null" the same way onFailure does, with the same toast and the same hide call. I'll put that check in the callback instead of in prepareSettingsDetails, so the helper only fills the layout, and I'll note in its comment that the caller reports the error. The same pattern goes into the sibling settings screens so they all behave alike.

Both callbacks use mBinding and getString. If the fragment's view has been destroyed when the reply comes in, that can crash, so I'll return early when getView() is null. The screen loads again when it's reopened. A test should cover four cases: a null body, a body with null data, a normal body, and a reply that arrives after the view is destroyed. The first two should show the toast and hide the spinner. The normal body should show the layout with no toast. The late reply should do nothing.